When the search field loses keyboard focus, its highlight disappears even if the mouse pointer is still over the search bar. The highlight should stay as long as the cursor is hovering over the bar, so the hover feedback does not flicker off while the user is still pointing at it.

LMouseTrackSearch listens for both mouse tracking and focus on the search bar. Right now focusLost always sets the container and text backgrounds back to the "out" colour. Focus and hover are treated independently, so a focus change while the pointer still rests on the bar clears the highlight. Mouse-enter probably will not fire again until the pointer leaves and comes back, so the bar stays unhighlighted under the cursor.

Rather than keeping my own hover flag updated from mouseEnter and mouseExit, I'll ask the display which control the cursor is over at the moment focus is lost. I compare that control against container, text and entry, the three widgets that make up the bar, and reset the colours only when it is none of them. That needs an import of Control. A null cursor control, meaning the pointer is outside the application, correctly counts as "not over". I still need to check that mouseExit resets the colours on its own, so the highlight clears later when the pointer leaves. A test should fire focus-lost with the cursor over the bar and with it elsewhere, and check the background colours in each case.